The generated data-binding classes for the foodie level task card set their text through a project-local `adapters.BindingAdapters` helper, while the other binding classes are moving to the standard data-binding text adapter. This one should match, so text setting is uniform and the bindings stop relying on the local helper.

Today `FoodieLevelTaskBinding` imports `adapters.BindingAdapters` and, in the block that applies visibilities, calls its `setText` for `nameText` with `pointText`, `statusText` with `progressText`, and `descriptionText` with `taskType`. Other bindings, such as the chef details and dish detail classes, are being switched from their own `BindingAdapters` or `TextBindingAdapter` helpers to `androidx.databinding.adapters.TextViewBindingAdapter`. So this file should use that same class, and importing it replaces the old one. The calls keep the same view and value pairs. The visibility calls, including the one that shows and hides `statusText` with the progress bar, and the click listener setup stay as they are.

The library adapter takes a `TextView` and a `CharSequence`. The three targets should be text views, and the values are probably strings, but I still need to check their declared types. I also need to check whether the old helper did anything extra, such as handling null differently or formatting. If it did, switching adapters would change what gets displayed.

A test should bind a `FoodieLevelTask`, then check that the name, status and description texts show the expected values and that null values leave the text empty.